Several Java classes that call the ViewUtils null-on-failure helpers (runOrNull, safeCall, runSafely and the like) with raw Function0 objects don't build. They assign the result straight to MainActivity, String, Integer, List, CharSequence or Unit variables. The app needs to compile again, and each call site must behave as before: the value when the block succeeds, null when it fails.

The Java call sites pass raw Function0 objects, such as MainActivityProvider, FirstInterpretationProvider and IntArrayFirstElement, into generic helpers. Because the argument is raw, the call is an unchecked invocation and its return type erases to Object. That is why an assignment like "final MainActivity activity = ViewUtils.runOrNull(...)" is rejected. In ResultsFragment this happens in two toolbar lookups and the single-group interpretation lookup. The same pattern appears in PatientDataFromCardLambda, PermissionResultTask, NotificationItemBinder and SetLabelsLambda.

I can fix this in two places, and I use both. runOrNull, safeCall and runSafely keep their Kotlin signatures, because Kotlin code relies on them: runSafely and safeCall are plain wrappers over runOrNull with typed lambda parameters. So at their Java call sites I add explicit casts to the target type. The casts are harmless on the null path, and null still drives the existing fallbacks: an empty name, -1 for the permission result, the raw sent date, the full content string. Wrappers like runAction and resolveOrNull are probably called only from Java. Those I re-declare to take Function0<*> and cast internally, so the caller's assignment fixes T. One risk is a provider that returns a different type than its variable, which would now throw ClassCastException. I still need to check each provider's real return type. A compile of all these callers is the main check. A test should also confirm null comes back when the block throws.